Tapping a customer-service phone number on a work sheet's details screen, or the operation person's number on the customer handle sheet, usually does nothing. The dialer only opens if the app already holds the call permission, and the user is never asked for it and gets no feedback. A tap on any shown number should always open the dialer with that number filled in.

In SurveillanceCenterHandleAndDetailsActivity, WaitHandleActivity, CreateWorkSheetActivity and CustomerHandleSheetActivity, each phone-number click builds an ACTION_DIAL intent from the trimmed text of the view. It then starts the intent only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing requests that permission. So on a device without it the tap is silently swallowed. ACTION_DIAL only opens the dialer with the number already entered and does not place a call, so it needs no permission. The check is the whole bug. I could add a runtime permission request instead, but that would ask the user for a permission the action never uses. So I drop the check and start the intent directly in every branch: tel_1 to tel_3 and layout_operation_person. I also remove the now-unused ActivityCompat and PackageManager imports, and Manifest where nothing else needs it. I'll fix the comments that describe the old gated behaviour too.

For the test, I add a Robolectric case to FinishWorkSheetTest. It opens the list as admin, taps sheet OM20240225003 and waits for tv_customer_service_tel_1 to show 13900000002. Then it clicks the number and checks, via shadowOf, that the next started activity is an ACTION_DIAL with data "tel:13900000002". No permission is granted in the test, which is exactly the case that failed before.